The test statusLineShowsTheBroadcastState keeps its expected background colours as strings in a String[][] table and parses them back to integers before comparing. That round trip makes the table awkward to read and hides that these are colour resource IDs. The test should carry the resource IDs as plain integers while still checking the same status text and background colour for each broadcast state.

Right now the cases table is a String[][]. The status value and the expected label are real strings, but the colour column is built by concatenating an empty string with android.R.color.holo_green_dark, holo_orange_dark or darker_gray. The assertion then calls Integer.parseInt(c[2]) before passing it to activity.getColor. It works, but only because the string was an integer to begin with. The string form hides the meaning of the column and adds a parsing step for no reason.

I change the table to Object[][] so each row can hold two strings and an int that autoboxes to Integer. The drawback is that mixed types need casts. c[0] has to be cast to String in the putExtra call so the String overload is chosen, and the cast still works for the null row. c[2] is cast to Integer before getColor. The text assertion concatenates c[1] directly, which still works with Object. A small record-like holder class would avoid the casts, but that is more code than a four-row test table needs. The four cases stay the same: online, idle, lost and null, each with its label and colour. The test keeps checking both the formatted status text and the ColorDrawable colour.